On a local account, importing a second OPML file from Settings damages what the first import created. Each import numbers its folders and feeds from scratch, so the new file's ids collide with the ones already stored and earlier folders or feeds are lost or overwritten. A folder in the new file that has the same name as an existing one should not become a second copy. The goal is that a later import keeps everything already there, adds the new feeds, and files any feed whose folder name already exists into that existing folder.

Right now `OpmlManager` starts its id counter at 1 on every import and uses one sequence for both categories and feeds. A folder gets "1", its feeds "2" and "3", and so on. On a fresh account that works. On an account that already holds an import, the second file hands out "1", "2", … again. Those ids belong to the first import's categories and subscriptions, so the new rows clash with them. Each folder outline also always takes a new id, even when a category with the same label is already stored.

I'll keep the numeric scheme, because the surrounding comment and probably other code expect it, and continue the counter after the account's existing ids. I'll read the account's categories from `categoryStore` and its subscriptions from `entryStore`, take the highest id that parses as a number, and start one above it. Ids that don't parse are skipped through `toLongOrNull`. An empty account folds to 0 and starts at 1, just as it does today. I'm not switching to random ids, because one counter shared by folders and feeds is the pattern the code already follows.

For folders, I'll work out the label first (`title`, or `text` when the title is missing). If a stored category already has that label, I'll reuse its id so the new feeds attach to it and no duplicate is created. Otherwise the folder takes the next counter value. This probably relies on `insertMissingCategories` skipping categories that already exist, and I still need to check that. Labels are compared exactly.

The test imports a first OPML, then sends a second file to the settings fragment through `onActivityResult` with request code 3. It waits for the sign-in link with the "allentown" scheme. It then checks three things: the categories are exactly News, Science and Tech; all six subscriptions from both files are present; and Phones is linked only to Tech. That covers both the collision and the reuse of a folder with the same name.